MainViewModel spells out android.content.Context.MODE_PRIVATE in full when it opens the planner's SharedPreferences, unlike the rest of the file, which relies on imports. Readability and consistency with the other files being tidied the same way suffer. Behaviour must not change.

Right now MainViewModel builds its `preferences` field by calling `getSharedPreferences("creative_planner", android.content.Context.MODE_PRIVATE)`. The fully qualified name works but sits awkwardly next to the existing imports of Application, Intent, SharedPreferences and Uri. The same cleanup is going through the other files: SceneDetector drops inline `kotlin.math.abs` and the `com.google.mlkit` FaceDetector path, EditPlanner drops `java.util.SplittableRandom`, and AccountScreen drops `androidx.compose.ui.graphics.Color`. So the fix here is to import `android.content.Context` in order with the other android.content imports and write plain `Context.MODE_PRIVATE`.

A type alias or local constant would add indirection for a single use, so an import is the better fit. The preferences name, the mode and the "signature" key logic behind `creativeSignature` stay exactly as they are. The one thing to check is that no other `Context` symbol in this file would clash with the new import; probably none does. A compile check is enough, and an existing test that reads the persisted signature should still pass unchanged.